The weapon IDs 91 through 98 appear as bare numbers wherever the game builds weapon popups, decides which tower to create, checks availability, or draws price labels. Nothing in Background's createWeaponObject says which number is the laser and which is the missile launcher, and the same literals are repeated across several classes. It is easy to mistype one, or to change one place and forget another. I want each weapon ID defined once, with a readable name, and used by name everywhere. Game behaviour must stay exactly as it is today.

Right now createWeaponObject reads the selected PopupObjects from weaponPopup and compares getWeaponID() against literals in a chain of separate ifs. 91 builds a GunWeapon, 92 a SlowerWeapon, 93 a FireBlowerWeapon, 94 a BomTowerWeapon, 95 a LaserWeapon and 96 a MissileLaunchWeapon. 97 does not assign weapon at all: it calls usingFighter and creates fighters sized from the screen height. 98 creates a MinesWeapon and calls createMine. The IDs themselves come from WeaponPopup and FighterMinesWeaponPopup, which pass them as literals into PopupObjects. PopupObjects then compares against 95, 97 and 98 to handle the laser lock, the coin label and isWeaponAvailable.

The problem is not a wrong result. The meaning of each number is spread across files and lives only in comments and in which class gets constructed. Because producer and consumer have to agree on the same integer, any slip breaks selection without warning. The popup order makes this worse: index 5 carries 96 (missile) and index 6 carries 95 (laser), so the numbers don't follow slot order, and a reader can easily assume they do.

I'll add named int constants to Constants, such as WEAPON_ID_MMG, WEAPON_ID_SLOWER, WEAPON_ID_FIRE_BLOWER, WEAPON_ID_BOM_TOWER, WEAPON_ID_LASER, WEAPON_ID_MISSILE_LAUNCHER, WEAPON_ID_FIGHTER and WEAPON_ID_MINES. Each keeps exactly its current value, 91 through 98. I'll also add cost constants for the values the popups pass today. I considered turning the if chain into a switch or an enum. An enum would ripple through PopupObjects' constructor and every getWeaponID() caller. A switch would be a structural change mixed into what should be a pure renaming. I'm keeping the existing control flow and replacing only the literals, so the change is easy to review. The constants should be static final ints, so the compiler inlines them and nothing changes at runtime.

Every site has to move together, or the named values and the leftover literals will drift apart. That means WeaponPopup's vector building and buyWeapon, both construction branches in FighterMinesWeaponPopup along with its plus-sign drawing and shop-redirect check, and the checks in PopupObjects. In WeaponPopup, the slot-5 and slot-6 pairing needs care: missile stays with activeWeaponFrameID[5], and laser stays with frame [4] and its cost.

For edge cases, the fighter branch in createWeaponObject still leaves weapon untouched, and the mines branch still casts to MinesWeapon and calls createMine. Neither should change. The ifs are independent rather than else-if, so every one is checked, and at most one matches a given ID. That holds only while the constants stay distinct, which is another reason to give each one its own value.

A test should pin down that each constant equals its former numeric value. It should also check that a popup entry built with each ID leads createWeaponObject to the same weapon class as before: fighter triggers the fighter path without setting weapon, and mines creates a mine. For PopupObjects, isWeaponAvailable should still return false for the laser when TowerEngine.isLaserPurchased is false, and the coin label should still be skipped for fighter and mines.